The analysis code is hard to follow because names say one thing while the values mean another. In AnalysisFacade's constructor the source parser is called `store`, the stop condition is called `filter`, the file filter is called `predicate`, and the base path is called `baseName`. The entry method that records a call site is named as if it adds a member, and the set it fills is called `methods`. Similar vague names appear in the scoped Python analyzer. I want names that match what each value is, with no change in behaviour, so readers and callers stop confusing the two predicates.

Today the AnalysisFacade constructor takes `baseName`, `store`, `filter` and `predicate`. Its own javadoc already says these are the base path, the parser, the termination predicate and the source-file filter. `filter` goes into `config.terminationPredicate`, and `predicate` goes to `LanguageAnalyzer.create` as the file filter, so "filter" is the one that does not filter files. `create` adds to this by naming its stop condition `filter` next to a real `fileFilter`. In `visitNode`, `item.getResolver().addMember(node)` puts the node into `ARTypeEntry.methods` and its successors into `ScopeState.nodes`. The interprocedural solver then walks `methods` as call sites. ScopedTypeAnalyzer stores the base path as `scope`, the parser as `registry` and its cached resolver as `value`.

I'll rename rather than restructure. The parameter names become `basePath`, `parser`, `stopWhen` and `fileFilter`. The entry method and field become `addCallSite` and `callSites`, and the ScopedTypeAnalyzer fields become `basePath`, `parser` and `scopeResolver`. Argument order stays exactly as it is. I'm keeping the `AnalyzerConfig` fields `filter` and `store` as they are because other code may read them. Only the local assignment in `create` takes the new name. Renaming the public entry members means updating every caller, including the solver loop and the ScopeState comment. Other callers probably exist and need a search.

While I'm touching these files I'll drop casts and boxing that do nothing: `Integer.valueOf` in CommandException, the File cast in GraphRefiner, the Consumer cast in IndexBuilder, and the casts and temporaries in TypeAnalyzer. Each of these relies on the inferred types being right, for example that the segments element type has `getName`, and the compiler will tell me if one isn't. Tests should show that behaviour is unchanged. A node reaching `visitNode` should land in `callSites`, with its successors in `ScopeState.nodes` and duplicates collapsed. The stop predicate passed to `create` should still end the solver run, and the file filter should still limit the parsed files.